The field in RandomChallengeActivity that holds the opponent's score slabs is called `boat_data`. That name is misleading: the list comes from `getBot_slab()`, and each entry pairs a timer value with an opponent score. Anyone reading the countdown loop has to work out what "boat" means. The field should be renamed to say what it actually holds, bot score slabs, with no change to behaviour. This is part of a wider naming cleanup across several files.

At present the activity declares `ArrayList<AcceptOppChallengeResponse.Boat> boat_data`. During setup it assigns an empty ArrayList to it and then immediately overwrites that with `data.getBot_slab()`. On each tick, the countdown formats the remaining time as a string `hms` and loops over the list. For each entry whose `getTime()` equals `hms`, it sets `txt_frnd_score` and `fdouble_progress` from `getScore()`. The name `boat_data` doesn't reflect any of this; "slabs" is the term the response getter and the loop's comment already use.

I'm renaming the field to `botSlabs` and updating its three sites: the declaration, the initialisation, and the timer loop. It is private, so nothing outside this class should reference it. I'm leaving the `AcceptOppChallengeResponse.Boat` type name alone, because renaming a model class would reach into other files and possibly the response parsing. The redundant `new ArrayList<>()` assignment is tempting to drop, but I'll keep both statements so the change stays a pure rename. If `getBot_slab()` returns null, the loop will still throw just as it does now, and I'm not changing that here.

A compiler check is enough to confirm the rename is complete. For behaviour, a test should confirm the opponent's score and progress still update exactly when the formatted remaining time matches a slab's time string. The same kind of renaming applies in the other adapters and fragments being cleaned up alongside this one.